The view-binding classes for our adapters, fragments and activities, including the friend list row binding, call the Butter Knife `Utils` helpers by the opaque names `a` and `b`. Those calls don't match the helper names the library exposes, so the bindings are hard to read and likely won't resolve against the library. Every binding should call the library's properly named lookup and cast helpers.

In the friend row binding, the constructor fills six fields with `Utils.a(source, id, description, type)`. These are `mItemRechargeNoteType` as a `CircleImageView` and `mFriendName`, `mFriendLevel`, `mFriendPhone`, `mFriendStar` and `mFriendCall` as `TextView`s. The signature of `a` matches `findRequiredViewAsType`: it takes the root view, an id, a description string used in error messages, and the target class. In other bindings, `b` follows `findRequiredView` with the already-found view, which is exactly the shape of `castView`. So `a` and `b` are unclear names for those two helpers. Code that calls them probably won't compile against the library's `Utils`.

The fix is to rename each call and leave the arguments alone. The ids, description strings and classes stay as they are, so lookup and failure behaviour don't change. I'm not writing my own lookup code or changing which views are bound. Doing that would risk drifting from what the annotated fields expect. The same rename has to go through every `_ViewBinding` class: the recharge note and recharge cs holders, notice, branch, user fragment, settings activity and the rest. `b` becomes `castView` wherever it appears. A useful test is to inflate a friend row and check that every field is non-null and of the right type. Inflating a layout that lacks one of the ids should throw an error naming the field.